The click throttling misbehaves in two ways. First, every suppressed tap resets the delay window. With a 500 ms delay, a user tapping at 0, 300 and 600 ms gets only the first click, even though 600 ms has passed since the last accepted one. Steady tapping can therefore lock a button out indefinitely. Second, when the click handler itself throws, the aspect's catch-all swallows the exception, logs it and carries on as if the aspect had failed. That hides real app crashes. The window should be measured from the last accepted click, and handler exceptions should propagate normally.

Today isWithinDelay computes result by comparing System.currentTimeMillis() minus lastTime against delay, then unconditionally overwrites lastTime with the current time. A tap that is rejected still moves the window forward. That is why 0, 300 and 600 ms yield one click: 300 is compared against 0, and 600 against 300. The intent is "no more than one accepted click per delay", so lastTime should only move when the click is let through. I'll guard the assignment with !result. Then 600 is compared against 0 and passes. The comment above the method has to be rewritten to describe the new rule and the first-and-third outcome. A test should drive a controllable clock through that exact sequence and also check that a tap exactly at delay passes, since the comparison is strict less-than.

The second problem is in the aspect path. The whole body sits inside try/catch(Throwable). Every branch that decides to run the click calls handleClick inside that try: the excepted-annotation case, the null targetView case, the first-click tag case and the interval-elapsed case. So an exception from the user's doClick is caught, printed and logged, and then the fallback "pass" logic in the catch runs. That fallback probably invokes the click again, or at least buries the failure. I only want the catch to absorb problems in the aspect's own bookkeeping: signature inspection, annotation lookup and tag reads.

I considered moving each handleClick call out of the try. The branches return early from deep inside it, though, and restructuring all four would be a larger edit. A local proceeded flag, set to true right before each handleClick call in the try, lets the catch tell the two cases apart. When proceeded is set, I rethrow. Because the method's checked exceptions are presumably narrow, I cast to RuntimeException when that fits, and otherwise to Error. The cast to Error assumes handleClick cannot surface a checked Throwable, and that is worth confirming against handleClick's declaration. The early handleClick before the try, when there is no join point, is already outside the catch and stays as is.

Tests should cover a throwing listener on each proceed path and assert that the exception reaches the caller and that the click runs only once. They should also check that an exception raised before proceeding still falls through to the existing pass-through behavior.